The feed view bindings, including the mutual-interest one, refer to resources as `R$id` and `R$layout`. That form is unclear and does not match how resource IDs and layouts are normally written in Java source, so these classes probably fail to compile against the app's generated `R` class. I want every feed binding to reach its layout and view IDs through `com.main.R` in the usual way, with inflation and lookup behaving exactly as before. Until that is fixed, the feed screens cannot be built.

The mutual-interest binding has two entry points. One inflates `feed_relation_interest_mutual_view` unattached and then adds it to the parent when `attachToParent` is true. The other checks seven required views in turn inside the labelled `missingId` block: `actionChatButton`, `boostBadgeView`, `container`, `contentView`, `headerView`, `headlineView` and `portraitOther`. It breaks out at the first view that is absent. Every ID and the layout reference go through the imported names `com.main.R$id` and `com.main.R$layout`. In source, the nested resource classes are written `R.id` and `R.layout`. The dollar form is probably not resolvable here, although I should still check whether anything in the project actually declares such classes.

I see two ways to fix it. I could import the nested classes `com.main.R.id` and `com.main.R.layout` and write `id.actionChatButton`. However, `bind` declares a local `int id`, and that local would obscure the imported type name, so `id = id.headerView` would not mean what it appears to mean. Importing `com.main.R` and qualifying each use as `R.id.x` or `R.layout.x` avoids that clash. It also matches how the rest of the code refers to resources, so I'm choosing that.

This is only a change to how the names are referenced, so behaviour should stay the same. The lookup order is unchanged, the casts to `CButtonLabel`, `ConstraintLayout`, `FontTextView`, `CHeaderView`, `RoundPortraitView` and the others are unchanged, and `id` still holds the first missing ID when the block breaks. The sibling bindings have the same problem and get the same fix: `FeedRelationMessageMutualViewBinding`, `FeedPreferStrictViewBinding`, `FeedCheckoutViewBinding` and `FeedRelationMessageViewBinding`. I'll also search the whole project for any remaining `R$` references, so that no class is left half-converted.

A test should first confirm that the module compiles. It should then inflate each binding against its real layout and check that every field is non-null. For `bind`, removing or renaming one required view in a test layout should make the failure report that view's ID. If two views are missing, the reported ID should be the one checked first, for example `headerView` rather than `preferCTAButton` in the strict-prefer binding.